The invite-code test is meant to prove that an empty code is never sent to the server. Today it only counts toasts after a valid code has also been submitted, so it cannot tell which click a toast came from. The empty-submit check should stand on its own. The tests should also get the application context straight from Robolectric.

In MineTest the invite-code case saves the toast count and clicks confirm with an empty field. It then types the inviter's id, clicks confirm again and waits until Users shows an inviteCode. Only then does it run idle() and compare the toast count. That final comparison covers both clicks. A valid submission that shows its own toast, for example a success message, would break it for the wrong reason. A toast from the empty click would be blamed on the wrong step. I want to assert straight after the empty click. If a request did go out, its reply and the toast probably arrive through background work and a post to the main looper. So I idle, wait briefly with Thread.sleep, and idle again before comparing. The fixed wait is a heuristic, not a guarantee.

With that check in place, the valid path only needs the waitFor and the inviteCode equality check. The old trailing toast assertion and its idle() go away. Separately, I am replacing ApplicationProvider.getApplicationContext() with RuntimeEnvironment.getApplication() here and in ConfigTest's intents. This probably lets the androidx.test core import be dropped from these tests. Other tests may still use it, which needs a look.